Several version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 29. So does the status-bar check in `CompatToolbar`. Readers have to recall which Android release each number means, and a wrong number is easy to miss. The checks should name the release they mean, with behaviour unchanged.

In `CompatToolbar.onLayout`, the first time through, the code checks whether the window has both `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set. It only does this when `SDK_INT >= 19`. The literal 19 is KitKat, so I will compare against `Build.VERSION_CODES.KITKAT`, which is the same value. The `>=` and the flag masking stay exactly as they are, and so does the padding logic that follows. Other approaches are possible, such as a shared helper or a boolean field like the `LOLLIPOP_PLUS` one that already exists elsewhere. For a single call site, the named constant is the smallest and clearest change.

The same cleanup belongs in the other places that use bare numbers. `ViewUtil`'s screenshot crop uses 19, and there I also drop the pointless `+ 0`. `Views` uses 29, which becomes Q. `MovieReviewView` uses 21, which becomes LOLLIPOP. The `@TargetApi(23)` and `@TargetApi(21)` annotations become M and LOLLIPOP. Because every constant equals the literal it replaces, behaviour cannot shift. A test on API 19 and one below it should show the toolbar gains the status-bar padding only on API 19 and above, with fullscreen flags set.